The user account module has misspelled method names: "accout" in place of "account" and "registe" in place of "register". They appear in the command implementation, the user manager, the account layer and the service. This makes the code hard to search and easy to mistype. Please correct the spelling of these identifiers throughout. Behavior and the command strings that external callers send must not change.

In UserCmdImpl, the public getAccoutInfo(byte[] data) hands off to a private helper named getAccoutInfo_ with a trailing underscore. The helper and the login-info path both call SkyUserManager.getAccoutInfo, and getAccoutList calls SkyUserManager.getAccoutList. I will rename these to getAccountInfo and getAccountList here and in SkyUserManager. I will drop the underscore on the private helper and let it become a no-argument overload of getAccountInfo. Java picks between the two by signature, so the public getAccountInfo(byte[]) calling getAccountInfo() reaches the private helper and does not recurse. That is tidier than keeping an odd suffix. I still need to check that nothing else declares a no-argument getAccountInfo in this class. The same cleanup covers registe/checkRegiste in SkyUserManager and SkyUserAccount, their log text, registeSceneBc, and the static accoutApi field in UserService. Any other reader of that field, and any caller of registeSceneBc, still needs a look so the build holds.

I am deliberately leaving the broadcast and command strings alone, such as "com.elraro.user.account_check_registe", and probably the REGISTE enum constant too. Those strings are the contract with other processes, and renaming them would break clients. This is a pure rename, so the main check is that everything compiles. A test should confirm that the account_get_info and account_get_info_list commands still return the same bytes as before, both when logged in and when logged out.